In the basket product item binding, the product and selected-state variables set through `setVariable` (ids 5 and 24) should be stored in the same fields that the binding's rebind logic and accessors use. Otherwise the item row can show stale or missing product and selection state.

Today `setVariable` writes the incoming `BasketProduct` to `this.product` and the Boolean to `this.selected`, and `executeBindings` reads those same names back. The class probably keeps its bound variables in backing fields named `mProduct` and `mSelected`, which follow the `m`-prefixed naming the `mDirtyFlags` field here also uses. If so, writing through `product` and `selected` either misses those fields or goes through a different accessor than the rest of the binding expects. I still need to check what those names resolve to. Other bindings are being lined up with whatever fields their own classes declare. In some that means `m`-prefixed names and in others plain ones, so I match this class's declarations rather than apply one rule everywhere.

The fix is to assign to `mProduct` and `mSelected` in `setVariable` and read the same fields in `executeBindings`. The dirty-flag bits (1 for product, 2 for selected) and the mask-5 check stay as they are. A null product or selection must still pass through as null. A test should set ids 5 and 24, execute pending bindings, and check that the row reflects both values and that the getters return them.